The terminal settings screen only checks that the fence and out-of-area entries open their screens. It never checks that those entries show the car's current fences and bound district. A summary row that goes empty or stale could pass unnoticed, so the test should cover what is listed.

The current test seeds the server, opens settings, clicks the fence_exist entry and expects TSFenceActivity to start, then does the same for the out-of-area entry. It gives the car no fences and no district, so the summary text in those rows is never exercised. I want the fake server state to hold two fences for the car, "Home" and "School", plus a district "420106" named 武昌区 with a small polygon, and to bind that district to the car before the screen opens.

The fence list arrives asynchronously, so I wait with waitFor until fence_exist reads "Home,School". That also pins down the order and the comma separator, not just that the names appear. After that I assert directly that outarea_textview reads 武昌区. The existing click-through checks stay as they are. The test gets a new name that reflects both behaviours. The server-state helpers addFence, addDistrict and bindDistrict probably need a look to confirm their signatures fit these calls.